Pausing and resuming video playback more than once makes playback stall longer and longer. Each resume pushes the playback clock later by every pause so far, not just the one that ended. Also, when the decoder cannot be configured, the codec and extractor are left unreleased. Repeated pause/resume should keep timing correct, and a failed decoder setup should leave no native resources held.

Right now the pause setter, on resume, adds the elapsed time since pauseStart to pausedSpan and then adds the whole pausedSpan to startTime. Since pausedSpan is a running total, the second resume shifts startTime by both pauses, the third by all three, and so on. Frames then wait far longer than they should. The fix is to compute the span of the pause that just ended as a long, add it to the pausedSpan total (which still feeds the debug log), and add only that span to startTime. I update the doc comment to say the latest paused span is applied. I also make `paused` volatile, since the setter is probably called from the UI thread while the decode loop reads the flag on another thread.

On setup, if createDecoderByType succeeds but configure throws, the catch only prints the stack trace. The codec stays non-null, so the code goes on to start an unconfigured codec. I release it and null it in the catch, so the existing null check routes to the error path, and in that path I release the extractor before returning. A test should pin down that two pauses of known length shift startTime by their sum and not more, and that a configure failure releases both the codec and the extractor.